The suspend-function continuation classes in this package, including the one for EncryptionManager's isEncryptionAllowed, extend an unclear local type, Continuation2, and take it as their completion. They should build against the standard Kotlin coroutine runtime types, so they interoperate with real coroutine code and read clearly.

Today IsEncryptionAllowedContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. It relies on a DebugMetadata annotation without importing it, so the annotation probably resolves to something in this package. Continuation2's role is unclear. What the class actually is, a state machine holding result and stateIndex for one suspension, is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl models. So I make the class extend ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and import DebugMetadata from the Kotlin runtime. The fields, the owner assignment and the annotation values stay the same.

One class alone won't do. Every sibling continuation needs the same treatment. One uses a different annotation name, KM, and that has to become DebugMetadata too. Callers that build these objects with a Continuation2 argument still need a look. A compile check that the package builds against the standard library is the main test.